The composable code in this file closes every group and node with the composer's bare `end(false)` or `end(true)` call. A reader has to remember which boolean means "node" and which means "group". That makes it hard to check that each close matches its start, and the nesting in these functions is deep: rows inside boxes inside columns, plus conditional groups. I want every close to say plainly what kind of thing it ends, so the pairing can be read at a glance. Composition behaviour and slot-table structure must stay exactly as they are today.

Today every composable here balances its starts with `impl.end(false)` or `impl.end(true)`. `end(true)` follows a `startReusableNode` plus `createNode`/`useNode` sequence and closes that layout node. `end(false)` closes a group opened by `startReplaceableGroup` or `startGroup`. Restart groups are already closed with the named `endRestartGroup`. So the code mixes one named closer with an anonymous boolean one, and the boolean carries the whole meaning.

The problem is readability and correctness review, not runtime behaviour. Some functions are hard to check by eye. `summaryColumn` opens a conditional group inside a row inside a column, and the screen function nests a title box, an actions row and an image row. There I have to count starts and match each one to an `end(x)` while remembering what the flag means. The comments already reason in these terms; one says the first end closes the inner remembered group and the second the outer. The named forms would make the code say the same thing. The other files changing alongside do the same, and also swap direct field reads such as `inserting` and `applier` for their getters. So this is part of a consistent cleanup across the project.

I'll replace each `end(false)` with `endReplaceableGroup()` and each `end(true)` with `endNode()`. I'll keep every call in its current position and order, so the sequence of group and node closes stays the same.

One thing needs care. Several groups here are opened with `startGroup(-744405955)`, not `startReplaceableGroup`, yet they will be closed with `endReplaceableGroup()`. I need to confirm on the composer that `endReplaceableGroup` ends the current group the same way `end(false)` does, whatever start call opened it. The same check applies to `startReplaceGroup` in a sibling file. If the named closer validated the group kind, this change would break those pairings. I expect it delegates directly to `end(false)`, but I'll verify before relying on it. I considered a different route: pairing each `startGroup` with a differently named closer. That would widen the change into reworking the start calls, and this task is only about naming the closes.

Edge cases are the paths that return early or branch. The `containerHeight == 0` path must still close exactly one group, because the inner one hasn't started yet. Both branches of the image and link `if/else` blocks must each still close their own replaceable group. The unconditional group around `showsProgress` must still be closed whether or not the indicator composes. In the click-wrapper block, the inner remembered group closes before the two outer groups, and that order must hold. I'll also make sure that no `end(true)` that closes a node becomes a group close by mistake, especially in the double `endNode()` sequences that close a row and then its enclosing box or column.

For tests, the behaviour to pin is that composition and recomposition produce the same UI tree and slot layout as before. A composition test for the summary row, the screen with the banner and alert states toggled, and the link in both clickable states would catch a mismatched close, because Compose fails loudly on unbalanced groups. It should also drive the zero-height container case and a recomposition where the Lottie spec changes, since those exercise the early-return and keyed-remember paths.